The visitor exit screen has a method called ExitVisitor that starts with a capital letter. That does not follow Java naming conventions, and it is out of step with the wider effort to tidy identifiers across the app, including the offline sender in the alarm receiver. It should follow the lower-camel-case style used elsewhere, and behaviour should not change.

In this activity, ExitVisitor(String no, File uriTarget, String visitor_key) sends a visitor's exit online. According to its comment, a result of "1" removes the local visitor row and the photo, and any other response queues the exit through insertToDB. A network failure only shows a toast. It is called from one place, the branch that checks MyUtility.isConnected. When the device is offline, that branch calls insertToDB directly. The upper-case name reads like a type and clashes with Java conventions. The same rename is happening to the static ExitVisitor in AlarmReceiver and to other fields and methods across the project, so this method should match.

The fix is a rename to exitVisitor with the same signature and body, plus updating the one call site. The AlarmReceiver method is static and separate, so its rename does not affect this method. Because the method is public, I still need to search for other callers, including any reflective or XML references, before relying on the build to catch them. The parameter name visitor_key stays as it is. A test only needs to confirm that the connected path still reaches the online exit and the offline path still reaches insertToDB.